When reading remote scan data, an error result from the device is only printed to the console and quietly left out of the returned list, so callers get incomplete data without knowing it. Separately, listeners get no notification after a successful login changes the user level. Errors should reach the caller, and level changes should be announced.

In the loop that collects remote scan buffers, a RegularResult has its data copied into a buffer, and anything else goes to System.out.println with "Error result". That swallows the failure, so the caller gets a shorter list that no longer matches the request. I'll throw a DAException built from the ErrorResult's getCause(). This assumes every non-regular entry is an ErrorResult, so I still need to check whether other result types can appear. I also need to confirm that DAException accepts that cause type and that callers already handle it. A test should check that an error entry raises the exception instead of returning a partial list.

Both the password and smartcard login paths update m_currentUserLevel when setUserLevel returns ok, but neither tells anyone. I'll call fireUserLevelChanged(userLevel) inside that ok branch in both places, so a failed login fires nothing. It runs before the field is updated, so if a listener reads the current level back it would see the old value. I should check what listeners expect there. Tests should assert exactly one notification on success and none on failure.